The layout methods on the container and frame base classes have been renamed, but ContentFrame still calls them by their old names. It needs to use the current names so it builds again, and its measuring and positioning of the wrapped content must behave exactly as before.

Right now ContentFrame does two things. When it measures, it asks its content to measure itself with the width and height hints and modes, reads back the width and height through getLayoutLeft and getLayoutTop (names whose meaning is unclear), and records that size as its own with setSize, or 0 by 0 when there is no content. When it lays out, it places the content at its own bounds, starting at bounds.top for y, at the measured width and height, using setBounds. Those base-class methods have been renamed, much as AlertDialog2, ToolbarLayout and TrackpadController are moving to renamed calls. So the old measure becomes setBounds, the old setBounds becomes applyBounds, and setSize becomes setLayoutOrigin.

The trap is that setBounds still exists but now means measure. Any setBounds call I miss would still compile and quietly measure when it should position. So I update both call sites together, with the same arguments, and check the rest of the project for leftover positional setBounds calls. A test should confirm that a ContentFrame reports its content's measured size, reports zero when it has no content, and positions the content at its bounds with that size.